The Javadoc on our Robolectric test classes still tags each test with job codes such as "J33-J42, J75", "J44", "J47" and "J22". Those codes point to a numbered job list that a reader of the tests has no way to look up. They add noise, and they drift out of date whenever tests move or merge. We want the class and method comments in the action center, taskbar, lock screen and desktop tests to describe the behaviour in plain words with no job numbers. Nothing the tests assert should change.

Today the class comment of ActionCenterTest says it covers "the action center (J33-J42, J75), the tray's toggles (J44-J46) and the volume popup (J47)". Nearly every test method comment opens with a code: "J34:", "J38:", "J39:", "J40, J41:", "J45:" and so on. After the code comes a sentence saying what the test checks, for example that the ringer tile cycles silent, vibrate, normal, or that the flashlight tile lights the torch. The sentence already carries the meaning. The code is only a cross-reference to an outside catalogue, and nobody reading the file can resolve it. In some places it is misleading. "J39" sits on two different flashlight tests. The combined "J35-J37, J75" suggests a mapping that a reader cannot check.

The same habit runs through the sibling test classes. TaskbarTest's class comment lists "jobs J22-J24, J43, J76, J77". DesktopTest's says "jobs J4 to J12". The LockScreenTest methods carry J65 through J72. One tree-wide pass is better than fixing a single file, or the convention stays half alive and the next person copies it back in. Other test files probably carry the same prefixes, so I will search the test sources for the "J" followed by digits pattern rather than trust my memory.

My approach is to delete the prefix and its colon and capitalise the first word that follows. "J34: while access is off..." becomes "While access is off...". On class comments I drop the parenthesised code lists, leaving "The action center, the tray's toggles and the volume popup". For TaskbarTest the wording becomes "The taskbar and its panels". For DesktopTest it becomes "The desktop", keeping the note about grid positions. The alternative is to keep the codes and add a legend, or move them into a @see or a custom annotation. That would preserve traceability, but to a list that lives nowhere in the codebase. It would also keep the maintenance cost of renumbering. Plain behaviour descriptions are what a JUnit reader needs, and the method names already say most of it.

A few comments need more care than mechanical stripping. DesktopTest has "J5, and a drop on a folder: ...". With the code gone, the remainder has to read as a sentence: "A drop on a folder: the app goes into the folder...". Multi-line Javadoc blocks such as the Wi-Fi, volume popup and timeout/rotation comments have the code only on their first line. There I rewrite only that line and leave the wrapping of the rest alone, so the review stays small. Where a capitalised word now starts the line, such as "Once writing settings is allowed" or "With Do Not Disturb access", the grammar has to stay intact.

No code, imports, annotations or assertions move. The @Config and @GraphicsMode annotations, the shadowOf calls and the test bodies stay exactly as they are. The only risk is an accidental edit outside a comment, or a broken Javadoc block from a stray asterisk or slash. I will check that each comment still opens and closes cleanly.

No new test is warranted, because behaviour does not change. The check is that the suites still compile and pass unchanged under Robolectric, which confirms nothing the tests assert has changed. A final grep for the job-code pattern across the test sources should come back empty. That pins down that no stray references remain in the files I have not opened yet.